The store fields in GuildModule have names that say the wrong thing. guildStore actually holds a LastChatDao, userCache holds a GuildChatDao, plantInfoCache holds an ImageMoodDao, and memberStore holds a PlayerCardDao. Anyone reading the guild-change cleanup or the portrait lookup has to keep checking declarations to know which table is touched. The same DAO types also go by different names in the chat, contact and portrait code. I want each field named for the store it holds, consistently across modules, with comments matching and no change in behaviour.

GuildModule keeps four DAO fields, and each name suggests something other than what it holds. guildStore is a LastChatDao. userCache is a GuildChatDao, which is not a user cache at all. plantInfoCache is an ImageMoodDao. memberStore is a PlayerCardDao. onRelease creates all four. The status-16 branch of the event handler clears guild chats, clears the guild chat table and deletes temporary players. cacheGuildInfo replaces the stored guild and, when the id differs, deletes rows tied to the old id. updateMemberList reads and batch-writes players, and the portrait path looks up image moods and falls back to getQq.

The cause is naming drift rather than a logic fault. The clearest case is cacheGuildInfo. It calls guildStore.deleteBySendId and userCache.deleteByGuildPstid, and at a glance that reads like deleting a guild and a user. In fact it removes last-chat rows and guild-chat rows for the old guild id. When a name misleads like that, a later edit can easily reach for the wrong table.

One option is to give each field a better role-based name, such as something about members or chats. I prefer names derived from the DAO type: lastChatStore, guildChatStore, imageMoodStore and playerCardStore. The same DAO classes show up in ChatModule, ContactModelImpl and PortraitMoodNotifier under unrelated names like serverIdCache, friendCache and dbStore. Those places are being moved to the same type-derived names. With one naming rule, a search for playerCardStore finds every use of that table, whatever the module's role is. I am not renaming the DAO classes themselves; that would touch far more code for no gain here.

Behaviour must stay exactly as it is. Every null check keeps guarding the same object under its new name. cacheGuildInfo still returns early when playerCardStore is null, and it still checks lastChatStore and guildChatStore separately before deleting. It still reads the stored guild before updating, so the delete-by-name and the delete-by-id still use the old guild's values. An identical id still writes nothing. The batch writes in updateMemberList keep their order and their empty-list skips. The portrait fallback still treats -1 from IdMapCache and 0 from getQq as misses.

Comments have to follow the rename, or they will point at fields that no longer exist. That covers the onRelease doc comment, the cacheGuildInfo doc about a null store, and the note next to the IdMapCache lookup. The guildMembers, listStatus and refresh fields are not part of this, and I leave them alone. Because the fields are private, nothing outside the class should reference them. Still, a project-wide search for the old names is worth running, since reflection or a test might reach in.

Since this is a pure rename, the compiler is the main check. A test that pins behaviour should cover three things. First, cacheGuildInfo with a different stored id must delete last-chat and guild-chat rows keyed by the old id and player rows by the old name. Second, the same id must leave the stores untouched. Third, status 16 must clear guild chats, the guild chat table and temporary players. Those tests catch an accidental swap between two similarly shaped stores during the rename.